The auth feature's helper classes still refer to the old state and interactor API: AuthState with its resolved field, Resolved.Verified, and handleToken. The feature's public API has moved to State, UiState.SignedIn and updateFirebaseToken, with getters in place of fields. Until the helpers follow, the feature cannot build. The token retry action has to follow as well and keep its behaviour: push the token only when the session is signed in.

Right now RetryTokenRunnable holds an AuthorizationFeature.AuthState. In run() it reads the resolved field and calls interactor.handleToken(token) only when that value is an AuthState.Resolved.Verified. The feature's state type is now AuthorizationFeature.State, which exposes getState() returning a State.UiState, and the signed-in case is UiState.SignedIn. The interactor's token method is now updateFirebaseToken. So this class needs its field type, its constructor parameter type, the instanceof check and the method call renamed. The logic stays the same. I'm not adding a live re-read of the state. The captured snapshot is documented behaviour, and changing it would go beyond this rename.

Sibling classes need the same migration. WishPersister, LoginCompleter and AuthStateResolver move to getter accessors and typed ObservableOnSubscribe. ResetStateRunnable calls updateFirebaseToken(null). Whoever constructs RetryTokenRunnable probably now passes a State, and I still need to check that. A test should pin down that updateFirebaseToken is called with the token for a SignedIn state and is never called for any other UiState.